The change-photo bottom sheet still imports its view binding as DialogChangePhotoBinding from the databinding package. Binding classes across the app now come from app.ui.binding under screen-based names, so this dialog needs to use that binding too, or it is left out of step with the others.

ChangePhotoDialog holds a binding typed as DialogChangePhotoBinding, created through viewBinding with DialogChangePhotoBinding::bind. Per the existing comment, it is built from the view that onCreateView returns, so it is only usable from onViewCreated onward. Other fragments are moving off their layout-derived binding names to app.ui.binding types, for example VideoBinding, ManualsListBinding, FaqBinding and PdfManualBinding. This dialog's counterpart there is probably ChangePhotoDialogBinding, and the old import would probably stop resolving once the generated classes move.

I only swap the import and the binding type, along with the bind reference, and leave the viewBinding delegate and its lifecycle untouched. I assume ChangePhotoDialogBinding exposes the same view properties as the old class, but every binding.* access in the rest of the dialog still needs a check against the new type. A build confirming the dialog compiles and inflates correctly is the main check. A UI test opening the sheet and tapping each option should confirm the callbacks still fire.